Several helper classes and their usages are getting consistent names across the codebase. In the contact cursor task, the debug-only name assertion should read the project's shared debug flag rather than BuildConfig.DEBUG. The store-closing call should move to the relocated database utilities. Contact loading should otherwise behave exactly as it does today.

Right now ContactCursorTask asserts that each MangoContact has a username. It gates that assertion on BuildConfig.DEBUG. In its finally block it closes the contact store through ResourceUtils.DbUtils. The wider rename moves DbUtils under IoUtils, and the InboxManager imports already point there. It also replaces direct BuildConfig.DEBUG checks in assertion conditions with DebugFlags.enabled, as GalleryImageLoader and MediaObjectDownloadManager now do. I follow the same pattern here rather than keeping a local alias, so every caller resolves to one place. Nothing else in the method should move. The lookup still overwrites IDs on the caller's objects, and the store is still closed even if initialize or a lookup throws.

The condition keeps the same shape: the flag ANDed with the non-empty-username check. If DebugFlags.enabled does not match BuildConfig.DEBUG in some build, the assertion's behavior in that build changes. That needs a look. Imports for DebugFlags and IoUtils.DbUtils probably need updating in this file, and any other users of the old ResourceUtils.DbUtils need checking. A test should pin down two things. First, the store is closed both after a normal run and when a lookup throws. Second, the cursor contents are unchanged for contacts with valid usernames.